The redirect that sends a user from the card balance result to the browser to top up still calls older helper forms: the Java-style `UrlLauncherKt.openInBrowser`, `StringProvider.format`, and `NavigationAction.navigationOf` with positional arguments. The rest of the transportation and event screens already use the Kotlin-style helpers. This redirect should match them so it builds and behaves like its neighbours. The URL, the analytics events and the offline flag must stay exactly as they are.

Today `PribetorBalanceRedirect.run` casts the result to a Success holding an `Hourly`. It builds the top-up URL from `add_balance_navigation` using the hourly value, or an empty string when that is null, and the tcNo joined directly to the cardNo. It logs "tarayici_yonlendirme" and "pribetor_edolum", sets `AppState.isOffline` to false, and then opens the browser through `UrlLauncherKt.openInBrowser`. The neighbouring `PribetorFragment` already imports `app.helper.openUrl`. So the fix is to move this class onto the same helpers rather than keep a second way of opening URLs.

I replace the launcher call with `requireContext().openUrl(url)`, and `StringProvider.format` with `StringProvider.getString` using the same format arguments. For the navigation event I switch to `NavigationAction.WebView.resolveTitle(index = 3)`. The old call also passed null and 1 as arguments, so I still need to check that `resolveTitle`'s defaults give the same event label. The order of the cast, the null fallback, the ID concatenation, the two log calls and the offline flag does not change. A test should pin down the formatted URL for a null and a non-null hourly, and check that the analytics label is the same as before.